The circle check view works out its circle center, radius and stroke width from the wrong size while it is being measured. On first layout, and whenever its size changes, it uses stale dimensions, so the circle and stroke come out wrong or zero-sized. It should size itself from the dimensions it is being given.

In onMeasure, CircleCheckView calls super.onMeasure and then reads getWidth() and getHeight() to get cx, cy and the radius. The radius is whichever half-dimension is smaller, minus strokeWidth. It then sets the paint stroke to radius / 20. The trouble is that getWidth and getHeight only reflect the view's size after layout. During the first measure pass they are probably zero, and later they hold the previous layout's size. So the radius can be negative or stale, and the stroke width follows it. The values that super.onMeasure has just stored are in getMeasuredWidth and getMeasuredHeight.

The fix is to read those measured values for cx, cy and the width-versus-height comparison. Moving the work to onSizeChanged would also work, but it is a bigger change than this bug needs. I'll still check what else uses cx, cy or radius. A test should measure the view with exact specs, for example a non-square one, and assert that the stroke width comes from the smaller measured dimension.